AesUtil cannot be relied on to turn the same key factor into the same AES key. It depends on a random-number provider that newer Android releases and plain JVM or Robolectric test runs do not offer, and seeded output that is not guaranteed to repeat. Values encrypted in one run may fail to decrypt in another, or the call fails outright. The same factor should always yield the same 256-bit key everywhere.

Right now deriveKey seeds a SHA1PRNG SecureRandom with the password and lets a KeyGenerator draw a 256-bit AES key from it. On JELLY_BEAN_MR1 and later it asks for the "Crypto" provider by name. That provider is missing on later Android versions and on the desktop JVM under Robolectric, so getInstance throws. Even where SHA1PRNG exists, nothing promises that setSeed fully decides the output, so the "same factor, same key" property the class assumes does not hold. The TargetApi annotation and the Build checks exist only to choose that provider.

I'll replace the generator with a SHA-256 digest of the factor. It is a standard MessageDigest on every platform, is deterministic, and yields exactly 32 bytes, which is the key length already in use. This drops the android.os.Build dependency, the NoSuchProviderException from the signature, and the KeyGenerator/SecretKey/SecureRandom imports. Callers that catch NoSuchProviderException probably need a look. Anything stored with an old key will likely not decrypt afterwards. A test should check an encrypt/decrypt round trip and that two derivations from one factor are equal, all under Robolectric without Android-specific providers.